The insights chart data point, like several sibling parcelable models, declares a label and a value and writes and reads them through its Parcel, but nothing seems to use them. We want these models reduced to plain marker parcelables, so the dead state stops misleading readers.

Right now DataPoint holds a public final label and value, fills them in its Parcel constructor with readString then readInt, and writes them back in the same order in writeToParcel. Its doc comment promises "its label and value." Probably no caller reads those fields, and the same pattern repeats across InsightsChartFilterData, GrowthDataPoint, RejectionReasonRanges and the others, so I'm treating them as one cleanup. I still need to confirm with a project-wide search that no code touches DataPoint.label or DataPoint.value before I drop them.

The read and write sides must go together. If only one went, the parcel would drift and break any values packed after it. The CREATOR built from MergedParcelableCreator(43) stays as it is and keeps calling the Parcel constructor, which will now read nothing. I'll shorten the doc comment so it no longer names fields. A test should write a DataPoint into a Parcel between two sentinel values and check that both sentinels read back intact. That proves the write and read sides stay symmetric and consume no data.